Logging calls in the polling code pass bare integers such as 2 as the log category. Other polling files pass 128 and 512 too. Nobody reading these calls can tell which subsystem a message belongs to without looking up the numbers. The calls also break quietly if the category values are ever renumbered. In the custom location-server statistics query, every trace and error call passes 2. These calls should name their category with the named category constant the logging interface already provides. That way the intent is readable and the calls stay tied to the logging API. Log behaviour should not change.

RetrieveLocSrvStats logs to category 2 in five places. These are the invalid-parameter trace, the error when the device object is not a ServerEngine, the version-unsupported trace, and the two error calls in the AesException and generic Exception handlers around the poll. The value is a magic number. The logging API appears to expose named category constants on AesLog. The neighbouring polling files map 2 to LOG_STATUS_POLL, 128 to LOG_GENERAL and 512 to LOG_LOCATION. This class only ever uses 2, so every call here becomes AesLog.LOG_STATUS_POLL. That keeps the status-poll category rather than switching to LOG_LOCATION, even though the class deals with location server stats. The point is to rename, not to recategorise.

Doing it this way, instead of adding a local static final int in this class, keeps a single source of truth in the logging interface. The same substitution is going in across PollServerEngineSync, PollUnit, ConditionalQuery and other polling files. The file only imports AesLogImpl from the logging package today, so I need to add an import for com.lorrono.common.logging.AesLog. The message strings, argument order, and the trace1/trace3/error2/error3 method choices stay exactly as they are, including the existing "paramters" misspelling. I am not touching the control flow either: each failure path still returns null.

The one assumption I have to check is that AesLog.LOG_STATUS_POLL really equals 2. If it differed, log routing would shift silently. A small test could assert that the constant's value is 2, and also that LOG_GENERAL is 128 and LOG_LOCATION is 512. Beyond that, behaviour is unchanged, so the invalid-argument and non-ServerEngine paths should still return null. Other callers of the numeric literals elsewhere probably also need converting for consistency, and I should search for them.